The launcher tests break whenever a click handler defers its work to the main looper, for example by posting a Runnable before starting an activity or finishing. Both the home-button navigation check and the back-arrow check should stay reliable, no matter whether handlers run synchronously or post.

Today `clickHome` builds `MainNewActivity`, calls `performClick` on the button, and at once reads `getNextStartedActivity`. The title-screen loop clicks `title_leftBack_iv` and at once asserts `isFinishing()`. Both checks assume the click handler does its work synchronously. Under Robolectric's paused looper mode, probably the mode in use here, anything a handler posts to the main looper does not run until the looper is idled. So a handler that posts, or that goes through a debounce or an animation, leaves no started intent and no finishing state when the assertion runs.

The smallest fix is to call `ShadowLooper.idleMainLooper()` after each `performClick` and before the assertion. I prefer this over switching looper mode or adding `@LooperMode(LEGACY)`, because it keeps the tests in the default mode and makes the ordering explicit. It should also do no harm when a handler is already synchronous, since idling with nothing queued does nothing. The `ShadowLooper` import probably needs a look. The tests should still check the exact next intent and that the screen is finishing.